Two softball tests in HomeEventFragmentTest each repeat the same block of setup: follow the softball team, bind the media player service, build HomeActivity, wait for the events slider to fill, and read the bound cards. The blocks are copies of each other, so a change to how the home slider is reached has to be made twice and they can drift apart. The tests should share that setup and stay focused on what each one checks about the neutral-site softball card. Their assertions and outcomes should not change.

Right now aNeutralSiteSoftballGameHasItsOwnCard loads content and then, inline, calls pickEventTypes("TEAM:team-sb"), binds the media player service, builds HomeActivity with Robolectric, finds R.id.eventsList, waits until the adapter exists and has more than two items, and collects AppScreens.boundItems. The next test clears the team-sb name in a Realm transaction, closes the Realm, and then runs the same six steps word for word before asserting three cards whose middle one mentions Spring Classic and Eagles. The duplication is the only problem. The behaviour is fine.

I'll pull those steps into a private static helper that returns the slider's card strings and throws InterruptedException like the wait does. AppScreens.loadContent stays out of the helper on purpose. The second test has to load content, edit the team in Realm, and only then build the home screen. If the helper loaded content itself, it would probably reload the data and undo that edit. So the helper starts at picking event types, and each test keeps its own loading and data tweaks in front of the call. The wait condition stays "more than two items" exactly as it is, so the timing doesn't change.

Both tests keep their assertions unchanged: three cards, and the middle card's text. This is a pure refactor. The tests themselves are the check, and they should pass exactly as before. EventsFragmentTest has the same kind of repeated home-to-schedule setup, and I'm collapsing it into a local helper there as well. That one reuses HomeEventFragmentTest.pickEventTypes, so that method has to stay reachable from there.